The storage-root selection and CSV file listing code in BirdDataManager uses cryptic loop variable names like `m` and `as`. This makes it hard to tell at a glance what each value holds. I want these names to say what they contain: a candidate storage root, or a directory entry name. Behaviour must stay exactly as it is today, so that future fixes to path selection are easier to review.

When choosing where to put the FieldGuide data, the code walks the comma-separated overridePaths and then the values of the availableSpaces Hashtable. Each element is a storage root that gets checked with hasEnoughSpace against remainingSize and, if it qualifies, has "/AppVendor/FieldGuide/" appended. In both loops that root is called `m`, which says nothing, and in the Hashtable loop it is cast to String twice under that name. The CSV listing method stores dir.list() in `as`, which reads like a keyword and hides that these are file names. Renaming to `root` and `names` makes the intent readable. I keep the Object iteration and the casts as they are rather than restructuring the loop, because this is purely a naming pass.

Nothing about the logic changes. The break-on-first-match stays, and so does the note that Hashtable order is unspecified. The ".csv" and "ebird-export" filters are the same, and a null return from dir.list() behaves as before. Other renames elsewhere probably follow the same theme, but each is local. Existing tests for path selection and CSV listing should pass untouched. Any test would only confirm that the chosen path and the filtered file list are unchanged.